When the video is saved in JoinActivity and the app goes on to the cover screen, the screen's wake lock stays held and is never released. The device can be kept awake long after that screen is gone. The lock should be let go once the activity is finished.

In JoinActivity, the save path sets shouldRelease to false before leaving for the cover screen. That keeps onPause from releasing mWakeLock, and onResume acquires it again when the screen comes back. Nothing frees the lock if the activity is destroyed while shouldRelease is still false, so the lock leaks. I keep the shouldRelease arrangement, since its point is to hold the lock across the hand-off. I add an onDestroy that releases mWakeLock only if it is non-null and isHeld(). Guarding with isHeld() matters: onPause may already have released the lock, and releasing a lock that is not held would throw.

CreateCoverActivity has the same pattern and gets the same onDestroy. I also update the comment next to shouldRelease so it says onDestroy does the release. A test should finish the activity after a save and check that the wake lock is no longer held. A second case should destroy the activity after a normal pause and confirm nothing throws.